When the app language is set to German, or any language that writes decimals with a comma, the discount labels on the store's course list come out wrong, even though the same prices show the correct percentage in English. Shoppers should see the same discount, such as "(33% off)", whatever app language they pick, so that store prices stay trustworthy.

CourseAdapter builds its NumberFormat with NumberFormat.getInstance(), so it follows the default locale. The price strings it parses (hence the ParseException handling) probably come from the server in a fixed, dot-decimal form. Once the app language switches to "de", the default locale likely changes too, and the separators are read differently, which skews the computed discount. I could format with the context's configured locale, but that would not fix the bug, because the input format does not depend on the user's language. So I pin parsing to Locale.US. While I'm here, getItemCount returns -1 when courseList is null, which is not a valid count for a RecyclerView adapter. It should return 0.

The test needs to open the Store tab as a guest after calling SpLocaleHelper.setLocale(app, "de"). It should then assert that a discounted row in course_items_list still reads "(33% off)". Since setting the app language probably changes Locale.getDefault, the test saves the device locale and restores it in a finally block, so other tests are not affected.